The side menu looks wrong after scrolling. Rows that scroll back into view keep leftover state from the row that used that view before. Items lose their bottom spacing. Icons stay hidden after a row without an icon. Arrows and an expanded sub-menu show up on items that have no children. Every row should show only its own item's spacing, icon and arrows, however the list is scrolled.

In SideMenuAdapter's bind logic, each branch changes view state only one way. The last position sets the root layout's bottomMargin to 0, but no other position ever sets it back. An empty icon sets the icon to GONE, yet the branch that loads the icon with Glide never makes it VISIBLE again. The arrow and sub-menu block only touches tvArrow, upArrow, rightArrow and subMenuRecycler when the item has children. Since RecyclerView reuses view holders, a holder bound first as the last item, an iconless item or a parent item carries that state into its next binding.

The fix is to set every property in both directions on each bind. The margin needs care: I don't want to hardcode a number that might drift from the XML. So the ViewHolder captures the inflated bottomMargin once, as defaultBottomMargin, and non-last rows restore it. I read it through a safe cast to MarginLayoutParams and fall back to 0. The icon-loading branch sets the icon to VISIBLE. The no-children path hides all three arrows and the sub-menu recycler. A test should bind one holder first as the last item, an iconless item and a parent item, then rebind it as a plain middle item. It should then check that the original margin is back, the icon is visible, and no arrows or sub-menu show.